In ImportsGraphModel, only the first graph load draws its edges without first clearing their owner. When the graph is loaded again, the new edges are treated as if loading had already finished. Every load, not just the first, should draw its edges the way the first one does.

Right now `visited` is set to true at the end of `loadGraph`, after `monitor.done()`. The comment there says every later new edge clears its owner before it is shown. Nothing sets the flag back to false, so it stays true for good. On a reload, `loadGraph` calls `initGraph()` and clears `nodesV`, but the edges it builds still go through the after-load path and get the owner reset. That reset was meant only for edges added after a load had finished.

The simplest fix is to reset `visited` to false at the start of `loadGraph`, next to the other state it already resets (`nodesV.clear()`). The existing assignment at the end then marks the end of each load, and the comment should say that. I considered setting the flag inside `initGraph()`, but that method may have other callers I haven't checked, so keeping the reset in `loadGraph` limits the change.

One edge case: if a load fails partway, `visited` stays false. Later edges would then skip the owner reset until the next load that finishes. That probably needs a look.

A test should load the graph twice and check that edges created during the second load keep their owner the same way the first load's edges do.